The teacher's student lists for a course group expect each row under a course-group-student type. They also expect getter-style accessors for the total count and the scientific subject name. The data class of the course-group students query offers none of these today. Its wrapper hands back plain Result rows, only has totalCount(), and its rows have no getter for the subject name. Those screens cannot read the query's output as it is. The query's data should be readable under the names the student lists use, with null still meaning the server sent no Result.

Today the data holder in GetCourseGroupStudentsQuery stores its rows as a List of Result and returns that list directly from getResult(). The total count is exposed only through totalCount(). The Result row has getters like getCourseGroupId() and getCourseGroupName(), but none for scientificSubjectName. So the student-list code, which wants a course-group-student row type, a getTotalCount() getter and the subject name, has nothing to bind to.

I will add a small subclass of Result, CourseGroupStudentResult, built by copying every field of an existing row through Result's constructor: __typename, studentId, studentName, scientificSubjectName, schoolYearName, courseGroupName, assignLicense, studentStatus, courseGroupId and studentMobileNumber. Subclassing rather than adding an interface keeps the row a real Result, so anything that already treats rows as Result still works. getResult() then maps each stored row into the subclass. It returns null when the stored list is null, so "server omitted Result" stays distinguishable from an empty list. A null element inside the list maps to null rather than throwing. The stored field keeps its type, so the marshaller, which probably reads this.result, is unaffected. I will also add getTotalCount() beside totalCount(), and getScientificSubjectName() on Result.

The copy is a fresh list on each call, so callers mutating it do not touch the stored rows. I still need to check whether anything calls getResult() expecting the old element type. A test should check three things: a null result gives null, a list with a null entry keeps that null at the same position, and a populated row comes back with every field intact, including the subject name and the status.